The home screen's code is hard to follow because several names say the wrong thing. The method that fetches the next page of home videos has a misspelled name that does not match its sibling that loads the first page. The static field the player uses to decide whether to show the download button is called a retry count, although it counts nothing. One debug log labels the video list with an opaque token. I want these names to say what the code does, with no change in behaviour, so the next person can read the play and paging flows without guessing.

At present the scroll listener in HomeFragment increments page and calls GetHomeLodMore once the grid cannot scroll further down and no load is in flight. That method mirrors loadHomeVideos but appends results to the adapter. The name is misspelled and is PascalCase, which breaks the pattern its sibling sets. The play handler writes 1 to MainActivity_status.retryCount before it opens VideoplayerActivity with "Home". The player shows fabDownload only when that value is exactly 1. Other entry points follow the same rule: the category and Popular paths set it to 1, and the downloaded-list paths set it to 0, because those items are already local files. So the field is really a flag that asks the player to offer a download. The name retryCount suggests a counter, and it misleads anyone reading VideoplayerActivity.

I am renaming rather than reworking. One could argue for turning the flag into a boolean or passing it as an intent extra, as list_video already is. That would change the contract between every caller and the player, and this task is meant to leave behaviour alone. So offerDownload stays an int, and the exact comparison with 1 and the values 0 and 1 stay as they are. The paging method becomes loadMoreHomeVideos so it pairs with loadHomeVideos. The comment in onScrolled that names it and the two log messages that quote it need updating as well. The debug line that prints videoList with the unclear token f13716d is relabelled to say videoList.

Every writer of the static has to change in the same step, or the build breaks. That covers CategoryClickListener, PlayClickListener, ItemPopupListener and the player's visibility check, plus the comments that mention the old name. While in those files I also tidy a few nearby names, such as the player's intent-extra field and some local variables. No test should see a difference. It is still worth pinning two things: opening a Home or category video shows the download button, and opening a downloaded video hides it. Scrolling to the bottom of the home grid should still request page plus one, and only once per load.